When a dynamic request comes in for a player, the battle is always set up on their client from side 1's point of view. A player who is on side 2 sees the opponents as their own allies and the wrong team as theirs. The player should see the battle from their own side, whichever side that is.

Today DynamicRequestInstruction builds its BattleInitializePacket with battle.getSide1() no matter which side the actor is on. A comment even notes this. The team packet is already built from the actor's own Pokémon list, so only the initialize packet is wrong. For a p2 request, the client ends up holding side 1 as its ally side while its team belongs to side 2. The fix is to pass actor.getSide(), the side of the actor the request is for. I avoid working the side out again from the "p1"/"p2" tag, because the actor lookup has already settled that.

The existing test builds its expectation with battle.getSide1(), so I switch it to player.getSide(). That way it describes intent and does not depend on side order. I also add a test that puts the player on side 2 of a new PokemonBattle, interprets "|dynamicrequest|p2", and asserts that the first sent packet's allySide() is the same object as the player's side. The case where the player is on side 1 stays covered by the original test.